When this creator reads a parcel, field tag 2 (the IBinder) is routed through ViewHost.parcelDispatch, a name that no longer matches the ViewHost dispatch entry point. Field 2 should read correctly again so parcels carrying a binder deserialize and the code compiles.

The creator loops over the parcel, reads a header int and maps it through NamedPair4.hasMatch. It then branches on the field number. Case 1 reads a String through DialogButtonListener.dispatchStatic. Cases 3 and 4 read booleans through ParcelException2.invoke, and other numbers go to ParcelUtil2.dispatchParcel. Case 2 calls ViewHost.parcelDispatch with selector 214874 and casts the result to IBinder?. The ViewHost entry point is probably now called dispatch, since it is shared by other files, so this call site is stale.

The smallest fix is to point case 2 at ViewHost.dispatch and keep the selector, arguments and cast unchanged. Keeping a parcelDispatch alias would only leave two names for the same entry, so I won't. Other callers of the old name probably need the same rename, and I still need to search for them. A test should write a parcel with a binder under field 2 and confirm it comes back as the same IBinder. It should also check that a null binder stays null and that fields 1, 3 and 4 still round-trip.